In our base fragment class, the private field behind the log-style fragment name is called `tag`. That collides with the framework fragment's own `tag` property, so inside this class (and likely in subclasses) it is unclear which tag is meant. The name needs to stop shadowing the framework property.

BaseFragment keeps a private `tag` string that starts as the sentinel "BaseFragment". The first call to getFragmentTag() replaces it with the class's simple name, an underscore and hashCode(), and later calls return that stored value. The trouble is the name. Fragment already exposes a `tag`, the one given through a fragment transaction. Inside this class, `tag` now resolves to the private field instead, so any code here that wants the framework tag quietly gets the log name. That is probably the source of the confusion, and it is easy to trip over.

I'll rename the field to `logTag` rather than drop the caching, because the build-once behaviour is worth keeping. The sentinel check and return value stay as they are. The field is private, so only references in this file need updating, though I should still search it for stray uses of `tag`. A test should check that getFragmentTag() returns the simple name plus "_" plus hashCode() and is stable across calls. It should also check that `tag` inside the class reads the framework tag.